The video cache manager's method for building a tutorial player is misleadingly named: it is called `createMediaSourceFactory` but returns a fully built `ExoPlayer`. Inside it, the local names are also swapped. The plain upstream `DefaultDataSource.Factory` is called the cache factory, and the real `CacheDataSource.Factory` is called "cacheConfig". The cache accessor's doc comment mentions a DiskCache, but it returns a `SimpleCache`. Readers of the tutorial screens and the warmup job are easily misled. The names and comments should say what the code actually builds, with no change in behavior.

Today `createMediaSourceFactory` builds a `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory`. It then builds a `CacheDataSource.Factory` that reads from `FileDataSource.Factory`, uses `getCache`, goes upstream through that first factory, and sets `FLAG_IGNORE_CACHE_ON_ERROR`. It plugs that into a `DefaultMediaSourceFactory` and returns an `ExoPlayer` from the builder. The code is right, but the names are not. The method name says "factory" while it returns a player. The upstream factory is named `cacheDataSourceFactory` and the actual cache factory is `cacheConfig`. The Javadoc on `getCache` says "DiskCache" for what is a `SimpleCache` held in a double-checked volatile field.

I'm renaming the method to `createPlayer`, the upstream factory to `upstreamFactory`, and the cache factory to `cacheDataSourceFactory`, and I'm fixing the comment to say SimpleCache. I'm keeping the existing construction as it is, including the separate `DefaultDataSource.Factory(activity)` passed to the `DefaultMediaSourceFactory` constructor and then overridden by `setDataSourceFactory`. Collapsing that is tempting, but it is outside a naming change. The whole thing should be a pure rename.

The public method rename breaks callers. `AccessibilityTutorialActivity` and `PermissionTutorialActivity` both call it and must switch to `createPlayer`. Any other caller needs a search too. While I'm at it, I'm giving clearer names to the similar mixed-up locals in `CacheWarmupJob`, `FileSaveNotifier`, and `PermissionDialogClickListener`. `FileSaveNotifier`'s field is passed as the second intent extra and is better described as `mimeType`, though its use should be checked. No test logic changes. A build plus a check that the tutorial video still plays from the cache confirms the rename.